The desktop sensor presenter is out of step with the renamed device model and listener callbacks, so it no longer builds. It should use the current names. Device-type checks for version 2 must behave as before, and an accepted calibration password must still reach the listener.

Right now the presenter reads `sensor.device.deviceType` in the app-version-2 check. That check resets the channel list to `SensorListMode.DEFAULT` for devices that are neither OSC nor MEAS. Across the project, that field is now `type`, as the fragment, `GattManager` and `BleManager` already use. After the calibration password is accepted, the presenter also dismisses the dialog and calls `listener.onCalibrate(sensor)`. The listener's entry point for this is probably `onRefresh` now, but I still need to check that interface and what its implementation does.

This is a rename only. The OSC/MEAS condition and the password branch stay the same, including the error set on `edit_password`. I am not adding a compatibility accessor, because every other caller already uses `type`. A test should check three things: the version-2 reset fires for a BLE device but not for OSC or MEAS, a correct password dismisses the dialog and invokes the listener with the sensor, and a wrong password sets the field error.